The cost-configuration import helper creates many of its working maps and sets with raw `new HashMap(16)` and `new HashSet(16)`, even though each is assigned to a fully typed variable such as `Map<String, Long>` or `Set<String>`. The compiler reports unchecked-conversion warnings for each of these, and static analysis flags them as raw-type usage. The warnings hide real issues and clutter builds. I want these collections to be created in a properly generic way, with no change in behaviour, initial capacity or returned values. Related cost services with the same pattern should be handled consistently.

Right now each collection in this helper class is created as a raw type and then assigned to a parameterized variable. Examples are `costAdapterNameAndDyMap`, `costStruMap`, `dimensionDyMap`, `numberAndDyMap`, `nameAndDyMap`, `costCfgTypeNameMap` and the `storageSetNumberList` set in `getNeedQueryDbSegment`. The generic type is erased at runtime, so this works. But every such assignment is an unchecked conversion, and the compiler warns about each one. The reason is simply that the constructor call carries no type arguments.

The smallest correct fix is the diamond operator: `new HashMap<>(16)` and `new HashSet<>(16)`. The compiler then infers the type arguments from the declared variable. I prefer this to spelling out the full types again, such as `new HashMap<Long, DynamicObjectCollection>(16)`. Repeating them is verbose and would drift if a declaration changes later. I also prefer it to adding `@SuppressWarnings("unchecked")`, which would only hide the symptom and could also hide real unchecked casts elsewhere in the methods. I keep the initial capacity of 16 as it is, so allocation behaviour doesn't change.

The edge cases are minor. Inference needs a target type, and every site here assigns straight to a declared local with explicit generics, so inference is unambiguous. The early-return paths in `queryDBBillByNumber` and `queryDBBillByName` return the freshly created empty map. They keep returning an empty map of the same runtime class, so callers see no difference. Nothing else in the method bodies depends on these constructor calls beyond their declared types.

The same pattern shows up in `CostItemQualityService`. There `new ArrayList(costItemCfgDys.length)` feeds a `List<Long>`, and `root.setChildren(new ArrayList())` passes a raw list into a setter. I fix both the same way so the cost modules stay consistent. The setter case depends on `setChildren` declaring a parameterized list parameter so the diamond can infer from the argument position; that probably holds, but I still need to check it. I should also check the rest of this helper for any remaining raw collections I haven't covered.

Behaviour is unchanged, so a test mostly confirms that nothing regressed. The methods should still return the same key-to-value mappings: name to cost structure id, number or name to `DynamicObject`, and the localized cost-config type names to their constants. They should still return empty maps when the bill name is null or empty. The clearest check is a clean compile of these classes with lint enabled, showing the unchecked warnings are gone, plus existing import tests still passing.